The question counter in the tests screen builds its text by concatenating the counts and then wraps the already-finished string in String.valueOf before passing it to setText. The wrapper does nothing and clutters every counter update. The text on screen must not change. Clean up these calls here and in the sibling tests fragment, which has the same pattern.

Every counter update in TestsFragment builds a String with the + operator, such as answeredCount + " from " + visibleCount, or the same with ". " and getString(R.string.ClickniteOcenku) appended. It then passes that String to String.valueOf, and the result goes to counterText.setText. The left operand is an int and the right is a String literal, so the whole expression is already a String. String.valueOf on a non-null String returns that same String. The wrapper is pure noise that makes each line look like a conversion is happening when none is. This covers showQuestionCount, both language branches of the answered-count update, and the reset at the end of the grid-clearing method.

I'm dropping the wrapper and passing the concatenation straight to setText, which accepts a CharSequence, so each displayed string stays identical. I'm not building the text with String.format or resources. That would change how the text is produced and touch localisation, which is beyond this cleanup. The non-uk/be/ru branch and the uk/be/ru branch keep their existing texts exactly, including the "from" wording in the else case of the uk/be/ru branch. Frag_Tests has the same calls in updateCounter and its counter logic, so I'm making the same change there. A test, if there is one, should confirm that counterText shows the same strings for answered equal to visible and for answered less than visible, in each language branch.